The splash screen schedules its two-second delayed launch and never cancels it. If the user backs out or the activity is destroyed before the delay ends, the callback still runs against a dead activity and can start the next screen anyway. Leaving the splash should cancel the pending launch.

Right now `delayLaunch()` creates an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. The Runnable reads `first_show` from `sp` and then moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. After `onDestroy` it still fires, and it keeps the activity alive until it does.

I'll store the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Passing null clears every pending callback and message on this handler, so I don't need to keep a separate reference to the Runnable. The launch logic itself stays as it is.

A test should finish or destroy the activity before 2000 ms pass, then advance the main looper past the delay. It should assert that no next activity was started. A second test should check that the normal path still navigates once the delay runs out.